Our model and request classes mark nullability with the project's own annotations.Nullable2 and NonNull2 instead of the AndroidX annotations. Lint, Kotlin interop and IDE null checks don't honour these reliably. Data classes like VerifyCodeReq should carry standard AndroidX nullability metadata.

VerifyCodeReq extends BaseRequest and holds one field, verify_type. Its doc says the field stays null until setVerify_type is called. The field, the getter's return and the setter's parameter are all tagged with annotations.Nullable2. The class works fine at runtime, but tools that understand androidx.annotation.Nullable probably don't treat Nullable2 the same way. So Kotlin callers and lint likely miss the nullability here. The fix is a plain swap to androidx.annotation.Nullable at each use site plus the import. No behaviour changes: the field, getter and setter stay exactly as they are.

I could keep Nullable2 and teach tooling about it, but moving to the standard annotation is simpler and consistent. The same swap is going into many other classes, for example AddressVerification, UCTicket, Headers and VideoOpener, with NonNull2 becoming NonNull. The module probably needs the AndroidX annotation dependency; that still needs a check. Once no files import the old annotations package, it can go. A compile of the module is the real test. It should also show that no remaining file still imports Nullable2.